The movie header and actor detail screens build their text by wrapping each field value in a labelled format string, and the header also sets its ticket text in code. The views should carry only the plain data values, so the text views and tests deal with raw values.

Right now the movie header passes `original_title`, the joined `pubdates` and the joined `durations` through `getString` with the `formerly`, `show` and `duration` resources. It also sets `mTvDetailShop` to `R.string.ticket`. `ActorDetailActivity` does the same with the `gender`, `constellation`, `birthday` and `born` formats. The view text therefore mixes a fixed caption with the data. That is why the test has to match a string like "Birthplace: West Covina, California" and not just the place.

I'll set each view straight from the field or the joined list and drop the code that sets the ticket text. The captions and the ticket label probably need to live in the layouts as static text. I still need to check that, or they will quietly disappear. A side effect is that a null field now shows as empty text instead of a caption followed by "null". `ratings_count` stays formatted with its string resource. The test should pin `tv_born` to exactly "West Covina, California", and I'll update its expectation to that.